ProfileLogoCoroutine is typed against a project-local continuation handle type, not the standard Kotlin coroutine continuation. The Kotlin side of the app now passes the real kotlin.coroutines.Continuation when it builds and runs these coroutine objects. The profile logo coroutine should accept and pass along that same continuation type. Its constructor and factory then line up with their callers, and the build no longer depends on the separate handle type.

Today ProfileLogoCoroutine extends SuspendBlock. Its constructor takes a ContinuationHandle and hands it to super(1, continuation). Its Callback invoke switches on kind: case 0 builds a fresh instance with kind 0, and the default branch builds one with kind 1. Each branch casts the incoming argument to ContinuationHandle, calls invokeSuspend with UnitValue.INSTANCE, and returns that unit. The rest of the codebase is moving to kotlin.coroutines.Continuation. WatchlistRemover and ProfileImageSaver are being retyped the same way, and the Kotlin coroutine classes take a Continuation<*>? completion. So this file has to match, or callers passing a real Continuation will fail to compile or fail the cast at runtime.

I'm keeping the fix narrow. I swap the import and use Continuation in the constructor parameter and in both casts. The kind dispatch, the fresh-instance-per-call pattern and the Unit result stay exactly as they are. I'll use the raw Continuation type, as WatchlistRemover does. A wrapper or adapter between the two types would keep the old handle alive for no gain. I still need to check whether SuspendBlock's super constructor accepts a Continuation, since it sits in another package and may need the same retyping. Callers that construct ProfileLogoCoroutine, probably in MainActivity, also need a look. A test should invoke with a Continuation argument for kind 0 and kind 1 and confirm Unit comes back without a ClassCastException.